The CSV export in the godown stock details screen names its progress dialog with the abbreviation progDialog. This is inconsistent with the clearer naming wanted across the stock report screens. Rename it to a descriptive name so the export code reads consistently.

In Godown_Stock_Details_Activity, the export method builds a CSV filename in a field and then shows a blocking ProgressDialog titled "Excel Generating". The code holds that dialog in a final local called progDialog. A background thread writes the file, then sends an empty message to the handler and dismisses the dialog. That path runs whether the write succeeds or fails. The only problem is the clipped name. The Party Stock Report export has the same pattern and the same abbreviation, so I am renaming to progressDialog in both places rather than in one file alone.

This is a pure rename of a local variable. Because it is final and captured by the anonymous thread, I have to change both the declaration and the dismiss call inside the thread together, or compilation breaks. There is no other reference in this method. Behaviour, dialog text and the handler flow stay the same. No new test is needed beyond confirming the export still shows the dialog and closes it.